The auto-buy item classes route their setters through paired alias methods: setLabel/setLabelText, applyName, setSettings/setItem. Some overrides only work by calling super to avoid recursing into each other. Callers should be able to use the plain base setters (setKey, setName, setItem) directly, so the chains become easy to follow and can't loop.

Right now TaggedAutoBuyItem.setLabel calls super.setLabelText, because its own override of setLabelText routes back into setLabel. Its override of applyName forwards to setName. It overrides ClientAutoBuyItem's setSettings to assign the item field. In ClientAutoBuyItem, setLabelText forwards to setKey. In AutoBuyItem, setItem forwards to setSettings and withName forwards to setName. Every alias pair is a possible recursion, and the javadoc comments exist only to warn about that.

I'll make setItem the abstract method in AutoBuyItem and drop setSettings and withName everywhere. Here I'll override setKey, still calling super.setKey so the base behaviour stays, and override setItem to assign the field. The alias overrides go. Callers must move as well: the test builds the item with setKey instead of setLabel. I'll also check other subclasses and any call sites still using setSettings or setLabel. A test should confirm that the setters chain and return the tagged instance, and that tag matching still works.